Switching on the transparent-widget option in the widget style settings is tested only against the plain month desktop widget. The test never checks whether the month widget with a photo on the left also drops its background photo. If that widget keeps its photo, users see an inconsistent look after turning on transparency. The test should confirm that both kinds of placed widget go transparent.

Right now the style test marks the user as VIP and opens the style screen. It places a DeskTopWidget and waits until its open-app button has a click listener. Then it checks the sw_is_translate switch, asserts UserStore.isTranslateWidget(), and waits for iv_bg on that widget to lose its drawable. Nothing checks the photo-left month widget, so a regression there would pass unnoticed. I want a second widget, MonthLeftPhotoWidget with widget_month_left_photo at width 320, placed next to the first one. The test should treat both as ready only when the first widget's tv_openApp and the month widget's iv_add both have click listeners. That way the toggle cannot fire before the month widget has drawn for the first time.

After the toggle, the month widget's redraw probably arrives on a later round than the plain widget's. So once the iv_bg wait succeeds, I let the app run for a while with AppRun.follow(3000). Then I wait until iv_month_photo on the month widget has no drawable. That check pins the behaviour: with transparency on, the photo area is empty rather than still showing a picture. The rest of the test, starting with the text color tap, stays as it is.